When the copy-selected-items service handles a second command while it is still alive, the bought and item counts carry over from the earlier run and keep growing. Each command should report counts for its own list only, just as the total price already does.

In CopySelectedItemsService, boughtCount and itemCount start at 0 only when the instance is created, and the field comment says so. onStartCommand resets totalPrice to a fresh BigDecimal before calling syncList(), but it does not touch the counts. Android can deliver several onStartCommand calls to the same live service, and START_REDELIVER_INTENT can redeliver an intent. In those cases syncList() probably adds to counts left over from the last run, so whatever reports them shows inflated numbers.

I will zero both counts next to the totalPrice reset, right before syncList(), so all three values follow one rule. I will also change the comment to say they are all reset per command. Resetting inside syncList() could work too, but keeping every reset in one place is clearer. A test should send two commands to one service instance and check that the counts after the second match only the second list.